On the Main Sub Route's time matrix screen, pressing Submit before Add or Add All has no test coverage. The screen should warn the user to add at least one route matrix and send nothing. A test is wanted so this guard cannot break unnoticed.

The route listing tests already cover several paths through the listing and the route form, but none covers the time matrix screen that opens when "Main Sub Route" is chosen. Submitting an empty matrix there is an easy mistake to make, and the screen probably guards against it with a toast, not a network call. I want that behaviour pinned down. I'll reuse the existing helpers: listed, choose, StubSession.open on the next started activity, then StubSession.waitFor until progressbar_rtm is no longer visible, so the initial load is done before I press btn_submit.

The test should assert the exact toast text, "Add At Least One ROute Matrix", with its odd capitalisation. That text comes from the activity, so I should check the source before committing the string. The test should also assert that the progress bar is GONE afterwards, which shows no submit request was started. No production code needs to change.